Loading the user's current account in EntidadeUser fails when the entity has not already been loaded by an earlier getEntidade call. The current account should load on its own, fetching the entity when needed, so callers do not depend on call order.

Right now the code that fetches contaCorrente reads the entidadeIndividuo field directly to get the entity code and passes it to CXARules.getContaCorrenteEntidade. The existing comment admits this only works if getEntidade has already populated that field. If it has not, the dereference probably throws. That exception is caught and rethrown as NetpaUserPreferencesException, and the loaded flag stays false. The result is that the current account cannot be obtained until some unrelated call happens to load the entity first.

I'll switch the lookup to call getEntidade() instead, since it presumably loads the entity lazily and returns the cached one otherwise. I still need to check that it doesn't recurse back into this method. I'll rewrite the comment to match. The error handling stays the same, so a failure inside getEntidade also gets wrapped, and a later call retries. A test should build a fresh user, ask for the current account without touching the entity first, and expect a result rather than an exception.